The project is moving from the old support library to AndroidX, and the "my purchases" screen (MyPurchaseActivity) no longer fits. It still imports the support-library ViewPager. It also reaches its pager adapter and fragment manager through short, unclear method names. The screen should build against AndroidX while behaving exactly as it does now: refreshing reloads every tab's list, switching tabs reloads the selected list, and the first tab gets its select-all binding. The sibling pager screens need the same treatment.

Today the activity implements ViewPager.OnPageChangeListener from android.support.v4.view. In the refresh path, it shows the loading view, asks the presenter for state counts, and then, if pagerAdapter exists, loops from zero to pagerAdapter.b() and reloads each PurchaseListFragment returned by pagerAdapter.a(i). The page-selected handler takes its current fragment from a(position). The state-count response builds a StatePagerAdapter from j(), the keyword and the state list on the first response, and for tab 0 binds select-all on a(0). Once ViewPager comes from androidx, these calls probably no longer resolve, and it is unclear what the short names stand for.

From how they are used, b() is the page count, a(i) returns the fragment at a position, and j() supplies the fragment manager. I'll switch to the standard getCount(), getItem() and getSupportFragmentManager(). I could add small a/b forwarding methods to StatePagerAdapter instead, but that would keep names nobody can read, and the same unclear calls sit in the other activities being migrated: MySupplyActivity, FollowResourceActivity, InformationActivity and GuideActivity. The reload logic, the null checks on the adapter and each fragment, and the tab-0 special case all stay as they are.

One thing still needs a look. If StatePagerAdapter.getItem builds a fresh fragment on each call rather than returning the attached one, the refresh loop and currentFragment would act on detached instances. Whatever that method does now should carry over unchanged. A check should confirm the screen compiles on AndroidX, that a keyword refresh reloads every tab, that selecting a tab reloads that tab's list at page 1, and that tab 0 gets bindSelectAll on the first count response.